Two entry points into the live and call screens are still placeholders. Starting a video call with a user opens the call screen directly by class name with a hard-coded type, so the backend never grants the call. The callee's fee is not applied, the caller's gold is not checked, and the screen gets no join info. The live-room page likewise opens in the full browser, which takes over the room instead of sitting over its lower part. A video call should go through the backend first and show its error if refused, and the live-room page should open over the room.

Right now `openVideoCall` builds an intent by the class-name string `AV_CHAT_ACTIVITY`. It puts in the account and a literal `2` for the type, a value the comment says stands for a video call. The only reason for the string was that the call screens were not built yet. Nothing asks the server first, so nothing checks the caller's gold and nothing tells the call screen how to join. `openLiveWebview` falls back to `openBrowser(activity, url, null, false)`, which is a full-screen page rather than something layered over the lower part of the room.

Now that the call module exists, I can reference `AVChatActivity` directly and drop the string constant. I'll first call `CallApi.requestVideoCall(account)`. On success, `AVChatActivity.launch` gets the account, `AVChatType.VIDEO.getValue()` instead of the magic `2`, a `1` argument whose meaning I still need to check in `launch`'s signature, and the returned `JoinInfo`. On error I show the message with `ToastUtil.showToast`. I keep the request inside this helper instead of making every caller request first, so all entry points go through the same backend grant. The parameters become final because the anonymous `HttpCallback` captures them. One thing still needs a look: `context` is held until the response arrives, so if the activity finishes before then, the launch may run against a dead context.

For the live page I'll use `LiveWebviewDialog.show`. It needs a `FragmentActivity`, so I cast the `Activity`. That only works if every live-room activity extends `FragmentActivity`. `isLiveRoom` checks the audience and anchor activities, and both are probably support activities, but I should confirm any other caller of `openLiveWebview` before relying on the cast.

Tests should pin down that a granted call starts `AVChatActivity` with the account, video type and join info, and that a refused call starts nothing and shows the toast. The request is asynchronous, so the test needs the Rx schedulers forced onto a synchronous one. The router test already imports `RxAndroidPlugins`, `Schedulers`, `ApiCalls` and `AVChatActivity`, which suggests it stubs the API that way. A further check that the live page shows the dialog rather than starting `BrowserActivity` would be useful.